The flight-adding test (job 16) does not check what matters. It finds a flight by number and date, picks a leg, then only counts the saved trip items and looks for a few strings on the timeline. So it cannot tell whether the right leg was saved, or with which airports, flight number and times. It also prints debug output. The unknown-flight test is built around legs set for today late in the evening, which ties it to the time of day. We want the test to show that the picked leg, and only that leg, is saved on the backend with its own details. We also want the not-found case to rest on nothing but the date.

The happy-path test sets up two legs for a day ten days ahead: Amsterdam to Lisbon from 08:00 to 10:30, then Lisbon to Funchal from 12:00 to 13:45. It picks that date, types "xy123", searches, taps the "Amsterdam - Lisbon" row and confirms. It then asserts only that `user.tripItems` has one entry and that the reopened timeline shows "Flight XY123 to" and "Humberto Delgado (LIS)". Both legs touch Lisbon, so that string check cannot tell the picked leg from the other one. The count also says nothing about what the item holds. The `println` calls are leftover debugging.

What I want to pin down is the saved record itself. I take the single value in `user.tripItems` and check that its `type` is "flight". I check that `dateTimeStart` and `dateTimeEnd` are the picked leg's local times, written as `${day}T08:00:00+0000` and `${day}T10:30:00+0000`. I also check that the `data` object carries airline code "XY", flight number "123", departure "AMS" and arrival "LIS". Splitting the lowercase "xy123" into an uppercase airline code and a number is part of what this checks. So is the `+0000` suffix on local times, which is how the times should go to the backend. If the other leg were saved, the times and the LIS/FNC codes would fail the test. That is far stronger than a substring on the rendered timeline. I can drop `openTimelineFromLauncher` from this file, since the test no longer goes through the launcher.

I could keep the timeline check next to the backend check. But the timeline is a rendering of what the backend holds, and that belongs to whatever tests cover the timeline. Tying this job's test to the timeline's wording makes it brittle and no more precise. The changes to the production side of adding a flight come with this, and I still need to read how the picked leg's fields get built before trusting that the expected shape matches.

The second test mixes two things. It creates legs for today at 21:00 and 23:40 and searches "XY124" to get the not-found message. Then it searches "XY123" and confirms with no leg picked to get the "select at least one" message. Legs set for today depend on the clock: late in the evening those times may be past, or may cross into the next day. The flow also now picks one leg, so I no longer assert the at-least-one-leg message here. Whether the picker still shows that message is something to confirm in the activity code. Probably it no longer applies once a single leg is chosen.

For the not-found case I create the XY123 leg ten days ahead and search the same number without touching the date. The form's date defaults to today, so that search finds nothing. That leaves the date as the only difference from the happy path. It avoids relying on a made-up flight number and removes the time-of-day dependence. I note in a comment that the search runs on today, the form's first date. The test still asserts the "unable to find" message and that `user.tripItems` is empty. I rename both tests and rewrite the class comment to match: the flight is found on the backend's schedule and one leg is saved on the backend.

The form-validation test in between, which asserts that no request hits `3/flight`, stays as it is. The backend stub's `flightSchedule` and the `leg` helper keep their current signatures. I should check that `tripItems.values` gives JSON objects whose `get(...).asString` works as I use it, since the assertions rely on that shape.